The layout setup in BecomeAttachedToActivity's init code is hard to follow. It builds one layout-params object for the large shop image, four for the thumbnail parents and four for the thumbnails. Their names are layoutparams, layoutParams, layoutParams1–3, layoutParam and layoutParam1–3, which differ only by case, a trailing "s" or a digit, and the digits are off by one from shop1–shop4. It is easy to hand the wrong object to the wrong view. I want the names to say which view each object is for, with on-screen sizes and margins staying exactly as they are now.

Right now the method sizes the large `shop` image to the full width with a height of half the screen width, using a variable called `layoutparams`. It then computes `itemW = width / 4 - 25`. Next it builds four `LinearLayout.LayoutParams` of itemW by WRAP_CONTENT and gives them margins of 20/20/10/10, 10/20/10/10, 10/20/10/10 and 10/20/20/10. These go on the parents of shop1 through shop4. Last, it builds four square itemW by itemW params for the thumbnails themselves. The comments already explain the arithmetic: the horizontal margins add up to 100, which is 4 × 25.

The code works. The trouble is the names. `layoutparams` and `layoutParams` differ only in the case of one letter, and they belong to completely different views. `layoutParam` and `layoutParams` differ only by a trailing "s", and one is a column container while the other is a thumbnail. The numeric suffixes start at none, then 1, 2, 3, while the views are shop1 to shop4. So `layoutParams2` ends up on shop3's parent. Someone changing one column's margin has to count carefully to find the right object.

I'll rename by role and position. The large image's params become `largeImageParams`. The parent containers become `column1Params` to `column4Params`, and the thumbnails become `thumb1Params` to `thumb4Params`. The numbers then match shop1–shop4 directly. I also thought about folding the repeated construction into a loop or a helper. Another option was to reuse one params object for the three columns whose margins match. But sharing one `LayoutParams` instance among several views means any later change to it affects all of them. A loop would also change the code's shape more than this clarity fix needs. Plain renaming keeps every constructor call, margin value and `setLayoutParams` call exactly as it is.

The risk is in the mapping. Each renamed variable has to stay on the same view it is on now. The first column's params come from `layoutParams` and carry the 20 left margin. `layoutParams1` goes to column2, `layoutParams2` to column3, and `layoutParams3` to column4, which carries the 20 right margin. The thumbnails follow the same shift, from `layoutParam` through `layoutParam3` to thumb1 through thumb4. The `layoutParams` variable is declared on one line and assigned on a later one. I'll keep that split and just rename both places, so the statement structure doesn't change.

All of these are local variables inside this method, so nothing outside it should refer to them. It's still worth a quick search of the class for any field with a similar name that a local might shadow. The comments don't mention the old names, so they can stay as they are. `name.setDataListener(this)` and the loading call are untouched.

As for testing, the behaviour should be identical. A useful check would measure the laid-out views at a known screen width. It would confirm that `shop` is full width with a height of width / 2. Each thumbnail parent should be itemW wide with the expected left and right margins, 20/10, 10/10, 10/10 and 10/20, and a top margin of 20. Each thumbnail should be itemW square. If the assignments were ever swapped, the 20-pixel edge margin would show up on the wrong column, so that is the detail the test should check.